On the Statistics screen's Transfers tab, the four manager lists (transfer spending, transfer income, players bought, players sold) do not show the managers' transfer figures. Each row shows an unrelated column from the general manager statistics instead. Each list should show its own figure. Money should appear with one decimal and an "M" suffix, for example "12.5M" or "3.0M", and player counts as whole numbers. Today these lists are misleading.

The Transfers tab builds a ManagerStatsAdapter for its options 4 to 7 and passes the option number straight through as the stat. In the adapter, stats 0 to 11 pick columns for the manager statistics tab, so 4 to 7 land on those branches. The transfer lists therefore show whatever those columns hold, not spending, income, bought or sold. The adapter has no branch for transfer figures at all.

I could renumber the transfer options to values above 11, or map them in the fragment. Instead I'll have the fragment pass the negated option, -4 to -7. This keeps the two tabs' codes apart without a translation table, and the number still reads as the option it came from. The adapter then gets four new branches. The transfer totals seem to live in ManagerInfo fields whose getters are named getTeamRating, getFormScore, getPasses and getTackles, in that order. The names are unclear for these figures, so I need to confirm that mapping against how the records are built. Spending and income use the one-decimal formatter plus "M". Bought and sold use the zero-decimal formatter. Any other stat value still falls through to points. The constructor's doc comment and the one-decimal formatter's comment need updating to match.

While in this area, the manager tab's "Win percentage" sort compares getPasses rather than the value it displays, and probably needs a look too. A test should insert one manager who spent 12.5, received 3, bought 2 and sold 1. Opening each of the four transfer drawer rows should then show "12.5M", "3.0M", "2" and "1".